On the NRCP vaccination screen, the list loads more patients as the user scrolls. Each extra page uses whatever text is in the search box at that moment, not the text of the search that built the list. So if the user edits the box without pressing search and then scrolls, later rows come from a different query and get mixed into the list. The pages that follow should keep using the search the user last ran. Also, after a search that finds results, the list should show and the "no data" view should be hidden.

Right now the search button checks that EtSearch is not empty, builds a params map with position 0 and the box text, and calls GetDATA. The scroll listener does not use any stored query. When nextPosition equals nrcpVaccinationArrayList.size(), it builds a new LinkedHashMap and reads EtSearch.getText() again, then calls LocalRefreshDATA. The comment there even says a changed search box affects the next page. That is the bug: the offset belongs to one result set and the search string can belong to another, so the pages get mixed.

The fix is to keep the query the search was run with in a field, searchText, which starts as an empty string. I set it when the search button passes the empty check and send it for position 0. The scroll listener then reads the field, not the box. I could clear or disable the box until a new search runs, but that would fight the user's typing. Keeping the query separate from the input is simpler, and it matches the rule that only pressing search changes the query. The comment in the scroll listener has to be reworded so it no longer describes the old behaviour. When no search has run, the field is empty, which matches an empty box. Whether the first load without a search sends a search value still needs a look.

In the GetDATA success path, when the list has rows, LLSearch is made visible but LLNOData and RvVaccination are not touched. After an empty search shows the no-data view, a later successful search would probably leave it showing. I set LLNOData to GONE and RvVaccination to VISIBLE there. A test should run a search, change the box without searching, scroll to the end, and check that the page request carries the original text with the right position. It should also check that an empty result followed by a good search shows the list and hides the no-data view.